Several groups of screens (mine and find, homeb, buildings and rooms, the player screens and the call screens) extend the shared BaseActivity but are written against hook and helper names it does not offer. They either fail to build or their setup code never runs. The base activity should accept the names these screens use, run their setup at sensible points in onCreate, and route their message, loading, title and back helpers to the existing behaviour. It also must not fail when a screen registers itself with EventBus on top of the base's own automatic registration.

Today onCreate in BaseActivity does a fixed sequence. It runs setupActivityComponent, setupComponent and injectComponent, then makes mPresenter and presenter the same object. It asks getLayoutId for a layout and falls back to initView(savedInstanceState). If it gets a layout, it sets it and binds views. It registers with EventBus whenever EventBusHelper.hasSubscriber says the class has subscribers, and then walks a long chain of empty init hooks. onBackPressed runs onActionBackPressed before super, and onDestroy unregisters from EventBus if registered.

The screens I am bringing in follow other conventions. Some inject in initComponent, setupDependencies or injectDependencies. Some supply their layout through getLayoutResId. Some set up in onPreInit, initActivity, initExtras, postInit, afterInit and similar hooks. Some refer to the presenter as committer or I, and to the tag as tag or logTag. Some call helpers like showMessage, onResult, showLoading, showToast, setPageTitle, handleBack or restartActivity. Others, the player screens, expect mContext, a main-thread mHandler and a storage checkPermission. Since nothing in the base calls these hooks, an override would simply never run. Any call to a missing helper would not compile.

I could rename the methods in every screen, but that touches many files and risks missing a call site. Instead I give the base each name as an empty hook or a one-line delegate, and call each of its new setup hooks, save initWidgets, initAfterView and onInitComplete, from a fixed place in onCreate. The component hooks go right after injectComponent and before the presenter sync, so a presenter they inject is still picked up. committer and I are then assigned from mPresenter, so all four names point at one object. onPreInit runs before the layout is chosen. getLayoutResId becomes a third fallback after getLayoutId and initView. The remaining hooks run in or after the existing init chain, ending with afterLayoutLoaded and afterInit. Message-style helpers go to displayMessage, showTip or showCallStatus. Loading helpers go to setLoading, title helpers to setTitleText, and back helpers to finish(). I still need to check that setLoading, showTip, showCallStatus and finishActivity have the signatures these delegates assume. The setTitle(TextView, String) overload doesn't clash with Activity.setTitle, since the parameters differ.

EventBus registration has a real edge case. A screen that registers itself in registerEventBus and also has subscriber methods would otherwise be registered twice, which EventBus rejects. So the automatic registration also checks isRegistered first. In onDestroy, unregisterEventBus runs before the existing isRegistered guard, so nothing is unregistered twice. getIntent().getExtras() can be null, and the initExtras hook takes a @Nullable Bundle. onBackPressed now runs onActionBackPressed, then onBackPressedAction, then super. The handler runs on the main looper and does nothing unless mHandlerCallback is set. checkPermission returns true when write-storage is granted. Otherwise it requests the permission with the given code only when asked to, and returns false.

The fragment base needs the same treatment. That means an injection hook, a fallback content view, a context captured on attach, an initialize step, and the same double-registration guard. TipDialog also needs a one-button form that these screens can fill before showing it.

Tests should check the call order of the hooks in onCreate, especially that a presenter set in initComponent ends up in mPresenter, presenter, committer and I. They should check the getLayoutId, initView, getLayoutResId fallback order, and that a screen registering itself in registerEventBus with subscribers does not throw on create or destroy. They should also check the order of the two back hooks before finishing, and that a message sent to mHandler reaches the callback with its what, arg1, arg2 and obj.